The class CallbackAdapterLibraryKinds does not compile. Two of its constructors are declared under a different class name, and the constructors assign to fields that are final and already initialized. The class should build and construct instances with the intended kind and type values.

The class is CallbackAdapterLibraryKinds, but the constructors taking a Handler and taking a Window plus a View are declared as CallbackAdapter. Java reads those as methods with no return type, which is a compile error. Those constructors also set this.kind and this.type, to 24 and 20 with type -1. Those fields are declared public final with initializers (target = null, type = -1, kind = -1). Assigning again to an already-initialized final field is also illegal. The fix is to rename both constructors to match the class.

For the fields, I could drop the initializers and keep final. But then every constructor would have to assign all three, target included. The other constructors in the file probably rely on the defaults, and I would need to check each one. Making the fields non-final keeps the -1/null defaults and lets each constructor override only what it needs, so I'll do that. Other code may write to these fields now, which is worth a look. A test should build each of the two constructors and check that kind is 24 or 20 and type is -1.